Reading Hybrid-UTF-8 text through an InputStreamReader corrupts characters whose bytes fall across the reader's buffer boundary. A UTF-8 "é" split at byte 8192, for example, comes out as two wrong characters instead of one. When the reader asks for only a few chars at a time, the last letter of the text can also go missing. Decoding text with a UTF-16 byte-order mark through Charset.decode or new String fails. Text should decode the same however the bytes are chunked, with nothing dropped. A lone lead byte at the real end should still be read by itself.

The decoder keeps up to eight bytes of lookahead in `buf`, filled from the current input by `fillBuf`. When the input runs out partway through a sequence, `buf1()` reads as zero, so the CHK2 test fails and the lead byte is translated by itself as cp1252. That is the right behaviour at the true end of the text. An InputStreamReader, though, hands the decoder one chunk at a time, and `decodeLoop` cannot tell a chunk boundary from the end, because it gets no end-of-input flag. So C3 at the end of one chunk becomes "Ã", and A9 at the start of the next becomes a separate character.

My fix is to recognise a sequence cut short and wait for more input. With fewer than four bytes available, `fillBuf` must have run dry, so the input is used up. I check that `buf` holds a lead byte followed only by continuation bytes, and fewer of them than the lead calls for. C3 82 and C3 83 need care: they can continue as a double encoding C3 8x C2 xx, so C3 82 alone, or C3 82 C2, also counts as cut. In that case I throw the underflow. Holding the bytes in `buf` is not enough, because a reader that never flushes would strand them at EOF. Instead, if nothing was decoded in the call, I push the bytes taken from this input back by moving `bbin`'s position. The reader then keeps them as unread input and resends them with the next chunk. To do this I need to count what `fillBuf` took in this call, which `setInBuf` resets.

That raises the end-of-stream question. At EOF the reader calls again with just those same bytes and nothing new. I record what I pushed back. If the next call brings no more than that, the wait is over and the `awaitingInput` flag stays set, so the cut check is skipped and the lead byte is read alone. More bytes than were pushed back clear the flag. `implFlush` sets the flag too, so a proper flush drains whatever is left byte by byte. ASCII (INSERT) never waits.

Overflow has a similar problem. When `out` fills, bytes already pulled into `buf` look consumed to the reader. With small char buffers fed one byte at a time, the final letter is probably lost that way. On OVERFLOW, including the path that parks the second surrogate in `pending`, I give the buffered input bytes back as well.

The UTF-16 delegate path is a separate bug. `decodeLoop` always passes `endOfInput` false to the delegate, and `implFlush` then calls the delegate's `flush` directly. `CharsetDecoder.flush` rejects a decoder that was never told its input ended, so one-shot decoding of a marked UTF-16 text fails. `implFlush` should first decode an empty input with `endOfInput` true, and flush only if that underflows.

Tests should cover these cases. An 8193-byte text with "é" straddling position 8191/8192 must read back as 8192 chars with "é" last. A single E9 read through a reader must give "é". cp1252 bytes 82 E9 E9, fed one byte per read into a two-char buffer, must give all three chars. CS.decode of "caf" plus E9 must give "café". A FE FF UTF-16 text must decode to "hi" both through new String and through a reader.